On the Learn tab, study packages often never load from the API. When no last-API-hit timestamp is stored, as on a first launch, the tab serves cached study-package data instead of fetching fresh packages. The tab should fetch whenever no timestamp is recorded or it has expired.

Today the observer takes the cached path through discussTabViewModel.loadCachedData("StudyPackages") when there is no pending refresh and either the "study_package_api_hit" preference is empty or the stored hit has not expired. The empty case is wrong. An empty timestamp means the API has never been hit, so nothing is cached and the tab probably shows no packages. The comment above the condition already says that cache should be used only when the last hit is still current. The fix is to require a non-empty timestamp and also an unexpired one, joined with "and" instead of "or". AnalyticsHelper.isExpired is still never called on an empty string, as before.

I am keeping the same preference key and leaving the hasPendingRefresh guard alone, so a pending refresh still forces the fetch branch. Edge cases are a missing value, an empty string, and a present but expired value. All of them should now fall through to the CommonParams builder and fetch. A test should open the Learn fragment with no stored timestamp and check that rvStudyPackages fills in. The expected count should come from the category's fetched plans plus the recommended slot.